The ringtone screens and the playback service talk to each other through bare integer codes over EventBus, such as 30, 31, 819, 821 and 39321. They also pass the ring type around as literal 1, 2 and 4. Nothing in the code says what these numbers mean, except a few comments that can drift. A typo or a clashing number breaks coordination between screens with no warning. I want every sender and receiver to refer to the same named, shared definitions, so the codes are readable and stay consistent. Behaviour should not change.

In the settings-ring activity, the title is chosen by comparing the "type" extra to 1, 2 and 4. onEventMainThread switches on raw integers: 30 for the hot-ring list conflict, 31 for the system-ring list conflict, 819 to switch the foreground UI, and 39321 to quit. The back handler posts 821 after resetting the player. The same numbers are hard-coded elsewhere. MyCurrentRingActivity posts 1092/1093/1094 and puts 1/2/4 into the intent. MusicPlayService switches on 1092–1094, 820, 821 and 39321 and calls doPlay(1/2/4). TabSettingRingFragment posts 10, 30 and 31. The only link between sender and receiver is that both sides typed the same literal.

The ring types 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I use the platform constants instead of inventing my own. That keeps the intent extra, the title check and doPlay aligned with what the platform expects. For the EventBus codes there is no platform equivalent. I put named static final ints in Constants (NotifyControl, NotifySearchFinish, ChangeSetRingUI, ChangeSystemRingUI, FinishAPP and so on), since Constants is already shared by every screen. They have to be compile-time constants so they still work as case labels. I considered a Java enum or distinct event classes. EventBus would handle those, but that changes the onEventMainThread(Integer) signatures across many subscribers and risks a behaviour change in what is meant as a readability refactor.

Each constant must keep the exact current value, or some sender still using a literal will silently stop reaching its receiver. That matters for anything converted in another file, such as the 820 post in MyCurrentRingActivity and SettingCaiLingActivity's 32. Two constants must never share a value either, because every Integer subscriber sees every post. Other screens that post or receive these codes probably also need converting, and I still need to check them.

A test can assert each constant's value (for example NotifyControl == 819, FinishAPP == 39321, NotifySearchFinish == 821) and check that all the event constants are distinct. A second test can check that launching SettingRingActivity with each RingtoneManager type still sets the matching title.